The small helper classes in the config activity package use end-of-line opening braces. That clashes with the project's preferred style of putting each opening brace on its own line, and the mix makes diffs and reviews noisier. ConfigRenderable should follow the Allman brace style, with no change in behavior.

ConfigRenderable implements RenderSurface by forwarding requestRender to the activity's glView, and it skips the call when the view is null. Its class declaration, constructor, method and if block all open braces at the end of the line. The sibling helpers SkinListTask, ConfigRendererListener and TouchEventMessage get the same treatment at the same time, so the package ends up with one style. The real cause is only inconsistency. Nothing in the logic is wrong.

I will move each opening brace onto its own line and leave the statements exactly as they are. The null check on view and the single requestRender call stay untouched. I won't reformat anything else or rename fields, so the whitespace-only nature of the change stays easy to verify. No caller needs to change. A test doesn't add much here. At most, a check that requestRender is a no-op when glView is null, and delegates otherwise, would confirm behavior is unchanged.